The analytics context provider no longer builds against the current APIs. The recent-searches handle it counts and the build-kind config constant it reads have changed shape. Analytics events should keep reporting the recent flight search count and the app build kind as they do today.

Two spots in this provider break. The recents count calls load() on whatever recentSearchesDataHandler.getSearches() returns, and that type now exposes its contents through getValue() instead. The AppBuildKind entry reads ConfigStrings.BUILD_KIND, but the build-kind value now lives in ConfigStrings.thirdString. That name is unclear, so I need to confirm it really holds the build kind and not some other string before I rely on it. I'm only repointing these two reads, the same kind of alignment the surrounding modules need. I'm not changing any logic. The existing comment about loading the whole list on every event just to count it still holds. Reworking that is a separate concern.

I still need to check whether getValue() can return null before any searches exist. If it can, size() would throw where load() probably did not. A test should check two things: that flightsRecentsCount equals the number of stored recent searches, and that the map's AppBuildKind entry matches the configured build kind.